The sparkle burst on star blocks doesn't work: when a star is collected, its particles never end up anywhere sensible instead of flying outward and slowing down. This also needs to hold when the same level is played again and the sparkle system is reused.

In the star particle system, the ScalarAccelerationInitializer is added before the RadialVelocityInitializer. The comment says it pulls against each particle's velocity, so it probably reads the velocity at initialization time to pick its direction. Initializers most likely run in the order they are added. That means it sees a particle with no velocity yet, and normalizing a zero vector probably yields NaN acceleration. The particle's position then becomes NaN as soon as it updates.

I could make the initializer tolerate a zero velocity, but that would quietly produce no slowdown at all. The dependency is real, so the right fix is to add the radial velocity first. The gem system in ParticleSystemManager has the same ordering problem with its VelocityInitializer, and its AlphaModifier is registered as an initializer, so both get fixed there too. The pool's detach logic can also pull a system that was handed out again, and that needs its own fix. A test should replay a star level, confirm the reused sparkle is still attached to the scene, and check that a particle's x is a real number after it updates.